The more-tools screen still depends on the old helper classes for its base activity, event logging and click counting. Since these helpers are being retired in favour of the standard AndroidX activity and the current analytics and ad-counter classes, the screen should move to those. It must keep the same back-button behaviour.

Activity_MoreTools currently extends CompatActivity and, in onBackPressed, bumps MyGlobal.clickCount, logs the "more_tools_back" / "mt_back" event through EventLogger, then calls finish(). I'm moving the screen off those old helpers. The base class becomes AppCompatActivity, the counter moves to AdCounter.clickCount, and logging goes through AnalyticsLogger.logEvent with the same two strings. This is a straight swap rather than a wrapper or shim around the old names, so nothing keeps the retired classes alive.

The back handling must stay the same: increment first, log the same event with the same arguments, then finish. I still need to check a few things. AnalyticsLogger.logEvent must take the same (context, name, label) arguments. AdCounter.clickCount must be a static int that the ad logic actually reads. Any behaviour CompatActivity added that this screen relied on must be covered another way. Other activities probably need the same migration. A test should confirm that one back press raises the counter by one, logs "more_tools_back" with "mt_back", and finishes the activity.